The dispatcher's branch that pairs a payload value with the holder's current float returns a project-local pair type rather than the standard Kotlin `Pair`. Code that works with standard pairs cannot consume it directly. That branch, and other places building pairs, should produce standard Kotlin pairs so they interoperate.

In `DispatchAction`, case 8 builds an `I1.h_2` from `((u1.a0_2) payload).a()` and the float taken from `((H.V0) holder).getValue()`. `I1.h_2` is a two-field holder whose role is unclear, but it probably does the same job as `kotlin.Pair`. Any consumer that expects a `kotlin.Pair` would fail its cast on this value. The `PersonaForms` presets build their label/`ActionDispatcher` entries with the same type, so both sites move to `kotlin.Pair` together. I could instead add a conversion at the consumers, but that leaves two pair types in circulation and every new reader has to know about both. Constructing the standard type at the source is simpler.

The element order stays the same: the payload value first and the float second. The float is still boxed, so readers that unbox via `Number` keep working. I still need to check every consumer that casts to or destructures `I1.h_2`, including whatever reads the case 8 result and the presets list. Each of those has to switch to `kotlin.Pair` in step, or it will break with a ClassCastException.

A test should pin down two things. First, case 8 returns a `kotlin.Pair` whose first element equals `payload.a()` and whose second element equals the holder's float value. Second, every `presets` entry is a `kotlin.Pair`, with dispatchers 21 to 25 in order.